The route content that chooses a screen by kind (0 is the meal plan) is typed against short, unclear names: c5.Function4, d5.Intrinsics, P4.Unit, p.i_2 and d2.k_2. These do not line up with the Kotlin standard library, Compose and Navigation types that the navigation graph actually supplies. So the class cannot be registered as composable content alongside the other routes. It should work against the real function, scope, back-stack-entry and Unit types. Each kind should keep showing the same screen, and the null checks should keep their current messages.

Today SimpleScreenRoute implements c5.Function4. Its invoke switches on kind, and in every branch it casts the first argument to p.i_2 and the second to d2.k_2. It casts the third to a Compose Composer, unboxes the fourth through Number.intValue and discards it. It then calls d5.Intrinsics.checkNotNullParameter on the scope with "$this$composable" and returns P4.Unit.INSTANCE. The back-stack entry is never used for choosing the screen. The odd package names are the problem. A composable route builder hands over an AnimatedContentScope and a NavBackStackEntry and expects a kotlin.jvm.functions.Function4 returning kotlin.Unit, so these casts and the interface do not fit that builder.

I will point the imports at kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The scope casts become androidx.compose.animation.AnimatedContentScope and the entry casts become androidx.navigation.NavBackStackEntry, in all three branches. I could wrap or alias the unclear types instead, but that would leave a second set of names that the rest of the graph has to translate into. The sibling classes are moving to the real types in the same step: SlotScreenRoute, NavActions, and AppNavGraph with NavGraphBuilder and NavHostController. Using the real types here keeps everything consistent. The switch logic, the "$this$composable" message and the ignored integer argument stay exactly as they are, so behaviour does not shift.

Other code in the project probably still imports from c5, d5 or P4 and needs a look. That code has to move as well, or these classes will not link together. A test should drive the NavHost to each of this class's routes and check that kind 0 shows the meal plan and that the other kinds show their screens. It should also confirm that passing a null scope to invoke throws, with "$this$composable" in the message, and that invoke returns Unit.INSTANCE.